The push sync task still refers to the Kotlin runtime helper by its old package, `app.kotlinbase`, and uses the old null-check names (`checkParameterNotNull`). The runtime helpers have moved into a shared `runtime` package, and the check has been renamed `checkNotNullParameter` across the codebase. Until this file is brought in line, it will not compile against the moved helper. It should use the same helper location and method name as its sibling classes. Null-check behaviour and the parameter names passed to each check must stay exactly the same.

PushSyncTask is a Runnable that switches on `mode`. In case 0 it null-checks the handler and the context, builds a PushHandler, null-checks the push payload, then reads the "moe_sync" JSON to pick a config or data sync. A later branch null-checks the repository's SdkInstance before it writes "enable_logs" to preferences. The default branch checks context, handler and payload before it calls PushUtils.processPayload. All of these checks go through KotlinIntrinsics imported from app.kotlinbase, using checkParameterNotNull.

The cause is a move of the shared intrinsics. Related classes such as ImageMemoryCache, DatabaseAccessor, UserDeletionHandler and DeleteDataTask are moving to runtime.KotlinIntrinsics with checkNotNullParameter, and checkNotNullExpressionValue for expression results. This file has to follow, or it points at a class and method that no longer exist under those names. I could keep a forwarding shim under app.kotlinbase, but two spellings of the same check would persist. Updating the import and every call site keeps one vocabulary. All the checks here guard parameters or captured values, so checkNotNullParameter is the right member; none of them needs the expression-value variant.

The edge cases are ordering and labels. Each check has to keep its position, so a null still fails before the logging, the preferences write or processPayload runs. The string labels ("this$0", "$context", "pushPayload", "sdkInstance", "$payload") must stay the same, because they probably appear in the exception message. The order in the default branch (context, handler, payload) also stays, so which argument is reported first does not change. Nothing else in the sync logic changes, including the comment noting that only a true value updates logConfig.

Beyond this file, every other user of app.kotlinbase and of the old check names needs the same update; I still need to search the project for leftovers. A test should run each mode with a null argument and confirm it throws with the same parameter label before any side effect happens. It should also confirm that, with valid inputs, the "enable_logs" preference is written for both true and false.